The activity-launch handler passes intent flags as bare integers. One launch explains 32768 in a comment and the virus-scan launch has no explanation at all. Readers have to look up what these numbers mean. The handler should say plainly which launch behaviour each intent asks for, with no change in that behaviour, so the code can be reviewed and kept up safely.

In ActivityMessageHandler, two intents are built and started before the activity finishes. One goes to PuffMainActivity with caller 0. The other is virusIntent with caller 1 and the isFirstScan extra. Both call addFlags(32768). A comment says 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK, but only the first call has it, so the second reads as a magic number. I'll pass the named constant Intent.FLAG_ACTIVITY_CLEAR_TASK in both places and drop the comment, because the name now says what the comment said. The value is the same, so the task-clearing behaviour, the extras, startActivitySafely and activity.finish() all stay as they are.

Intent is already used in this class, so no import should be needed. The same cleanup is being made across the codebase for intent and window flags. There, combined values such as 276824064 or 343932928 have to be split into the right OR of named flags, but this file has no combined values. A test could check that both launched intents still carry FLAG_ACTIVITY_CLEAR_TASK and the same caller extras.